The route colour theme screen no longer fits the updated sub-menu screen API that the map colour and app theme screens now use. It should build again and pick a route theme the same way its sibling screens do, so theme switching keeps working.

Right now RouteThemeScreen overrides populateView with a generic ViewWrapper and passes it straight to attachMenu. Its sibling screens, ThemeColorScreen and MapColorScreen, now declare populateView with a NavSubMenuView, so ThemedSubMenuScreen probably expects that type now and this override no longer matches. When a theme is picked, the screen also builds its action through hostContext.createAction(uri). The other screens build theirs through host.resolveItem(...), so I'll switch to that rather than keep a second way of getting an action. Typing the parameter as NavSubMenuView also means attachMenu gets the right type with no cast. MapColorScreen still casts, but that cast is now redundant.

The rest stays the same. The URI is still built from action://ChangeTheme with the theme id, themeTypeKey is still set to ROUTE_THEME, and isEnabled is still called. Whether hostContext is still used anywhere else in the class needs a look. A test should check that selecting a theme resolves the ChangeTheme action through the host, carrying the id and the route-theme type, and that the badge icon and colour are still set when the view is populated.